The tree-table selection adapter no longer fits the shared range-selection base class, which is now generic in the item type and exposes a plainly named contract that the table-view and list-view adapters already follow. Today the tree-table adapter extends the raw base type, refers to an old control field, and overrides methods with unclear numeric names, one of which takes a row-position object rather than an item. It should implement the same generic contract, under the same method names, as its sibling adapters, so that all three control types work interchangeably with the shared drag-and-range selection logic.

The tree-table adapter currently extends RangeSelectionManager as a raw type while declaring its own type parameter S. It reads the wrapped control through a field called mTable and calls listenToSelections() from its constructor. Its overrides carry names like id1162298492, id222405990 and id950495942, and several of them are overloads of the same opaque name distinguished only by parameter type. One overload takes a uk.co.mivotor.analyser.column.TableRow. None of this matches the base class as it now stands. That class is generic in S, holds the wrapped node as a protected final Control named control, and is what the new TableViewSelection and ListViewSelectionModel extend, so this class probably no longer compiles against it.

The cause is that the shared contract moved underneath this adapter. The other two adapters already override selectItem(S), selectRange, selectedRows, refreshSelection, scrollToColumn, columnCount, rowCount, cellSize, virtualFlow, columnIndex and setMenu, and they call initHandler() after super(...). I will bring the tree-table adapter onto exactly that shape. That means extending RangeSelectionManager<S>, replacing every mTable reference with control, calling initHandler() in the constructor, and giving each override its descriptive name. I still need to confirm in the base class that initHandler() is the replacement for listenToSelections() and does the same wiring.

I considered keeping the old names and adding forwarding methods. That would leave two vocabularies for the same contract, and because the base class now declares the descriptive names as the abstract methods, the old ones would just be dead code. Renaming in place is simpler. The overloads also become distinct names, which removes the ambiguity of one opaque name doing five unrelated jobs.

Behaviour should stay exactly as it is; only names, types and the field reference change. getSelectedItem() still unwraps the TreeItem and returns null when nothing is selected. selectItem still throws IllegalStateException("Not implemented"), and its parameter becomes S to match the generic contract. selectRange still skips the call when the root has no children or there are no columns. It still relies on getRoot() being non-null and clamps only the column bounds. rowCount() keeps counting expanded items via getExpandedItemCount() rather than the root's direct children. virtualFlow() keeps its assumption about where the skin places its VirtualFlow. setMenu still attaches a listener that fires the callback on any change to the selected tree items. The casts to TreeTableView<S> stay, since control is typed as a plain Control.

Other code needs attention too. The constructor still takes a SortableTreeTableView, and that should be checked for compatibility with the Control the base class expects. Any caller that used the opaque method names, or passed a TableRow into the old overload, has to move to the new names and to an item argument. I expect those call sites mostly go through the base type or the ColumnSelection interface, but I need to search for them.

Tests should check the following. getSelectedItem() returns null with an empty selection and the unwrapped value otherwise. selectItem always throws IllegalStateException. selectRange does nothing on a root with no children and clamps an oversized maxCol to the last column. getSelectedItems() excludes null items and items with null values. rowCount() reflects expanded items, so collapsing a node lowers the count. A callback registered through setMenu fires when the selection changes. A compile-level check that all three adapters can be assigned to RangeSelectionManager<S> would also catch the contract drifting again.